String lookups for toasts are spread across several different ResourceUtils helpers from different packages. This screen imports its own copy, so no-network messages resolve through a different path than the rest of the app. All callers should go through one shared resource accessor for consistency and easier maintenance.

In this gold-coin activity, loadData checks NetworkUtils.isNetworkAvailable. When it is false, it toasts R.string.no_network through modules.common.core.res.ResourceUtils, then calls showEmptyState and skips the request. Other screens toast strings through their own ResourceUtils copies from lib.common.core.res, com.toolkit.core.res, app.common.kit.resource and lib.kit.common.res. That duplication is the problem. I'm moving every caller to resource.ResourceManager and keeping the same getString call shape, so each call site only needs its import swapped and its qualifier renamed. I'm not adding a wrapper or a typealias, because that would leave the scattered helpers in place.

Here the change is one import and one call. The empty-state flow and the early skip of the record request stay the same. I still need to check that ResourceManager.getString takes a resource id and returns the same string. A test should confirm that with no network the no_network toast text still appears and the empty view is shown.